The ContextCallback delegate in the Threading package imports IAsyncResult, MulticastDelegate and DelegatingProxy from locations that no longer match where those types are meant to come from. It needs to point at the current homes so it builds consistently with the other delegates.

Right now this delegate imports IAsyncResult and MulticastDelegate from com.belvovio.editor.internal.c.a.ms.System and DelegatingProxy from c.a.ms.core.System.Remoting. DelegateHelper, however, already comes from compat.dotnet.ms.core.System.Remoting. The delegate types have been consolidated: IAsyncResult belongs in c.a.i.system, MulticastDelegate in c.a.e.system, and DelegatingProxy sits next to DelegateHelper under compat.dotnet. If the stale imports stay, this class probably either fails to resolve or extends a different MulticastDelegate from its siblings, which would break combining and async invocation across delegates.

The fix is just to repoint the three imports. I leave AsyncCallback where it is, since the other delegates keep it unchanged too. No bodies change. The same edit goes into the ComponentModel, Configuration, Drawing and handler delegates, and into ThreadStart, which currently uses common.port paths. A compile check is the main test. A small test that combines this delegate with another one and runs beginInvoke/endInvoke would confirm they now share one base type.